The config DAO and its sibling DAOs pass every caller's where and orderBy strings through a shared rewriting helper before SQLite sees them. So callers cannot be sure what reaches the database. The caller's own selection and ordering should reach SQLite unchanged, the same way in every DAO.

Right now `ConfigDao.query` wraps both arguments in `clause(...)` before calling `getReadableDatabase().query` on `TABLE_CONFIG`. I have to open `GuideDbHelper.clause` to confirm what it rewrites. Whatever it does, the Android query API already takes a null selection as "all rows" and a null orderBy as the default order. I believe it also treats empty strings that way, so the wrapper is probably redundant. Fixing `clause` itself is the other option, but that keeps an extra layer whose behaviour every DAO silently depends on. Passing the strings straight through is simpler.

Callers that relied on the rewrite need a check. Any caller that passes a fragment the helper used to complete would now break. The same swap goes into the query, update and delete paths of `UpdateInfoDaoImpl`, `ClassifyDaoImpl`, `FootGoodsStore`, `OrderByDaoImpl` and `AdPopularizeDaoImpl`, along with dropping the static imports. After that I should see whether `clause` still has any users. Tests should pin three things: a null where and orderBy return every row, a real selection filters rows, and the given ordering is applied.